When the server answers with code 110, the app shows the "系统维护中" toast and then kills the process at once. The toast never stays on screen, so users see the app vanish with no explanation. The notice should be readable before the app closes.

Right now, in BaseActivity's response handler, the code 110 branch calls Toast.makeText(...).show() and then System.exit(0) on the very next line. show() only queues the toast. Exiting the process right away tears it down before it can be seen. The fix is to postpone the exit on the main thread for about the length of a short toast. A Handler with postDelayed at 2000 ms does that. It needs no new dependency and keeps the exit unconditional. I could finish the activity instead, or exit from a toast callback, but that would change behaviour beyond what is asked. A plain delay is the smallest change.

The test for the maintenance path has to change too. It currently expects the exit to happen inside checkForUpdate itself. Now it should first check that the toast text is "系统维护中" without any exit yet. Then it should advance the main looper by two seconds and assert that the exit happens at that point.